When an EPG row is checked against the configured secrets, the check breaks once more than one secret has to be compared, so a guide refresh can fail instead of saving the programmes. Every row should be checkable against every secret, so guide data is committed reliably.

In `EpgParsers`, after the title and time window checks and the description trimming, I build `values` from `row.keys().asSequence()` mapped through `row.opt(it)?.toString()`, then add the name and text. That result is still a lazy sequence over a single keys iterator. The secret filter calls `values.any { ... }` once for each secret inside `secrets.any`. A sequence made from an iterator can be consumed only once, so the second secret's pass probably throws instead of rescanning. That likely aborts the parse, and the guide write then fails or never happens.

I will turn the row values into a list before adding the name and text. That is cheaper and clearer than rebuilding the iterator for each secret, and the short-secret whole-value rule stays untouched. The coordinator test should watch the `db_commit` diagnostics and expect exactly one successful commit. Checking only for the absence of a stale title is not enough.